When a signed-in account has no shop at all, the department picker just shows an empty list, and there is nothing to tap, so the user is stuck. Such an account should be taken straight to creating its first shop so it can go on using the app.

The picker observes the shop list view model's live data and hands whatever list arrives to the adapter, putting in an empty ArrayList when the value is null. So an account that has no shops gets a blank list with nothing to bind. I want to catch that case in the observer. When the list is non-null and empty, it should call getSplitHost().show with AccountCreateShopFragment and return, without filling the adapter. I keep the null case apart from the empty case on purpose. Null probably means the data hasn't loaded yet, and jumping to shop creation then would send accounts that do have shops to the wrong screen.

AccountCreateShopFragment has to exist and be reachable through the split host. What it does after the shop is created (probably coming back here or binding the new shop) still needs a look. I'll also update the class comment to mention this path. A test should check three things. An empty list opens the create-shop screen. A null list does not open it. A non-empty list still fills the adapter.